The game settings dialog builder still takes the learning language as the old `grammar.Language2` type. The rest of the app is moving to the shared core language type. The dialog should accept that type, so callers can pass their languages straight in without converting or casting them.

Right now `SyladexGameSettingsDialog.Builder` imports `grammar.Language2`, stores the learning language in a final field of that type, and takes it as the last constructor argument. Callers such as game activities and presenters are switching to `com.syladex.core.languages.LanguageType`. Once they do, handing their languages to this builder would need an adapter or a cast, and the old type is being phased out. So here I swap the import and change both the field and the constructor parameter to `LanguageType`.

Some Kotlin files use an import alias, `LanguageType as Language2`, to avoid touching their bodies. In Java there is no alias, so I rename the type outright. The field is only stored and read, so nothing else in this file should need to change. Every call site that builds this dialog still needs a look, to confirm it now passes a `LanguageType` and that the code compiles. Anything that reads the field and relied on `Language2`-specific methods needs checking too.